The binding classes hard-code raw resource numbers for the included toolbar layout and for the view ids they look up. These numbers are not tied to the R class, so they silently point at the wrong resource whenever IDs are renumbered. Referencing resources by name is wanted, so the bindings keep resolving correctly.

In ActivityMarketCustomerListBinding the static block sets up the included toolbar with the number 2131493101. It then fills sViewsWithIds with six more literal integers, mapped to slots 5 through 10. Those numbers only mean something as long as the generated R values never change. Adding or removing a resource can shift them, and then the binding would look up the wrong view or inflate the wrong layout, with no compile error. The fix is to use the symbolic names instead: R.layout.layout_toolbar, plus R.id.toggle_fade, iv_filter, toggle_slide, tv_filter, panel_slide and panel_fade. Each keeps its existing slot index, so the constructor's casts are unaffected.

The same literals show up across many binding classes, so I am converting them all together. I need each name to match what the number resolves to today. That includes getString calls on string resources, not only layouts and ids. A good test inflates this screen and checks that every slot holds a view of the expected type and that the toolbar include binds.